When a returning user accepts the "new landscapes added" notice and taps the highlighted landscape button, the organizer opens scrolled to the new landscapes. The landscapes taken near home are still not marked as notified, though. Users get told about landscapes they have just been shown, or the near-home "new" marking lingers. Opening the organizer through this path should also mark home's landscapes notified, the same way the user has now seen them. The existing showcase-check flow test should cover this.

Today the flow works like this. CheckShowcaseVersionWorker brings the showcase cache up to the server's. CheckNewLandscapesWorker then leaves the "new landscapes added" notice pending. On the next launch the dialog's Try highlights the landscape button, and one tap opens the landscape organizer with the scroll-to-landscape and scroll-to-middle arguments. Nothing on that path marks the landscapes near home as notified. A photo landscape such as the one that resolves from LandscapeServer.resolvePhotoLandscapeUrl("2002") keeps its notified flag false after the user has been sent straight into the organizer to see what is new. The cause is probably that the notified marking is tied to some other entry point, such as the ordinary organizer opening or a separate near-home check, and not to the highlight-then-tap route.

I want the fix to sit where the highlighted landscape button opens the organizer for the new-landscapes case, so the marking happens exactly when the user is shown them. I'd rather not mark them when the dialog's OK is pressed. The user might never tap the button, and then we would be claiming a notice they never saw. I still need to look at how "home's landscapes" are found, probably through the home location's landscape list in LandscapeInfoCollection. I also need to check that a missing home or an empty list leaves the open path unchanged. Marking should probably also persist the LandscapeInfo change the usual way.

For the test, I extend the existing Robolectric flow in CheckShowcaseVersionWorkerTest. Once the dialog's OK is enabled, I fetch the near-home LandscapeInfo and force setNotified(false). Then I click OK, tap the landscape button, wait for the organizer fragment, and assert isNotified() is true, alongside the existing scroll-argument checks. I also update the class comment to state the new expectation.